The runtime colour helpers are plain composable functions named getPrimaryColor, getSecondaryColor, getTertiaryColor and getQuaternaryColor. Calling them reads like Java getters and adds call syntax. Kotlin convention, and Compose's own theme accessors, read a value like this as a property. We want the four theme colours exposed as composable properties that callers read by name, and we want every call site, including the cell image and folder icon code, moved over.

Each helper in the runtime colour file does the same thing. It is annotated @Composable, reads LocalColorFamily.current, and returns a remembered Color keyed on that family. None takes parameters or has side effects beyond that lookup, so it is a pure read of ambient state. That is the textbook case for a Kotlin property with a composable getter. I'll convert each one to a top-level val with an @Composable get() and keep the remember(family) body as it is. Renaming the functions while keeping them as functions would leave the "get" noise in a different spelling. Adding properties next to the old functions would leave two ways to get the same colour, so I'm replacing them outright.

Because the old function names go away, every importer breaks until it is updated. In this file that means swapping the four imports, and in CellImage reading secondaryColor and tertiaryColor directly before applying copy(alpha = …). In folderIcon it means assigning quaternaryColor and primaryColor to iconColor and accessLevelIconColor. Other modules that import the getters probably need the same edit, so I'll search the project for any remaining references. There is no behaviour change to test. A compile plus any existing screenshot tests should confirm the colours resolve to the same family values and still recompute when the provided family changes.